The black/white list screen crashes or misbehaves when the server is unreachable or returns an unexpected page. If the reply lacks the "INSERIMENTI TROVATI" count, parsing an empty string throws and takes the activity down. The user should instead see a red "Errore Server" message with the progress indicator hidden. Failed requests, CSV exports and PDF exports also leave connections, readers and files open, which should not happen. Separately, when the user asks for more records than the server found, the display count should be capped at the number actually found.

Each AsyncTask in this activity (modify, delete, save, search, search-all, and the export variants) opens an HttpURLConnection inside the try block and declares it there. On any exception the catch returns "Errore Collegamento" and drops the connection without disconnecting it. The search task also wraps the input stream in a BufferedReader that is never closed on failure. Because the variables are scoped to the try, the catch cannot reach them.

The crash comes from the result handlers. They find ">INSERIMENTI TROVATI:" and the following "<br>". When either is missing, numeroDatiTrovati becomes "", and Integer.parseInt("") throws NumberFormatException on the UI thread. An error page, a PHP warning, or the "Errore Collegamento" string itself all hit that path. I plan to check for the empty string right before parsing. In that case I append a red "Errore Server" line to rispostaTotale1, call new ProgressHider().open() so the spinner goes away, and return. This goes in all four handlers that parse the count, including the one that assigns numeroDatiTrovati with a separate if. I could catch NumberFormatException instead, but that would also hide a garbled number. The empty check matches exactly the case the ternary already marks as "not found". A non-numeric but non-empty value can still throw. I'm leaving that alone and noting it as a known gap.

For cleanup, I move each HttpURLConnection declaration above the try, initialised to null, and in the catch I call disconnect when it is non-null. The search task also gets the BufferedReader hoisted, and the catch closes it inside its own try, so a close failure can't replace the return value. I considered a finally block, which would cover the success path too. I'm deliberately keeping this narrow: the success path already returns the string, and I haven't checked whether each one closes its reader. That needs a separate look rather than guessing here.

The CSV export gets the same treatment: CSVWriter csvWrite is declared as null before the try and closed in the catch if non-null. In the PDF export, the OutputStream is hoisted too. On failure I close the Document if document.isOpen() reports it open, then close the stream, each in its own try, so a half-written file handle doesn't stay locked in the export directory.

There is also a small logic bug in the count-limiting code. When the number the user typed in numeroMaxDati1 is larger than NumeroDati, the code reassigns numero to the same parsed input, so the cap never applies. The intent is clearly numero = NumeroDati, and looping past the available records is probably what produced out-of-range parsing further down.

Testing should cover several cases:
- Feed each result handler a response without the marker, and the literal "Errore Collegamento". Assert that no exception is thrown, that "Errore Server" is appended, and that the progress is hidden.
- Feed a response with "INSERIMENTI TROVATI: 0<br>" and confirm the existing zero branch still runs.
- For the cap, enter a max larger than the found count and assert numero equals NumeroDati. Also check that a smaller value passes through unchanged.
- Force an IOException mid-export (for example, an unwritable directory) and confirm the Toast appears with no lingering file handle.